The Job 41 helper test class still exercises SybaseDBOption: its name, its numeric id, and its identity after Java serialization. That coverage depends on the id accessor of the shared Enum base class and on the Sybase option type, both of which are being retired. The test class should cover only SQLUtil, OracleUtil and OracleErrorCode, so the suite keeps compiling and passing. Its description should say so too.

The sybaseOptionsResolveThroughEnum test checks three things. SybaseDBOption.READ_ONLY reports the name "read only". Its id sits exactly six above SELECT_INTO_BULKCOPY. A write and read through ObjectOutputStream and ObjectInputStream gives back the same instance. The id check calls getId, which the Enum base class no longer provides, so this file stops compiling as soon as that accessor goes. The Sybase option type itself is probably leaving the project too. I could rewrite the assertion to avoid getId and keep the name and serialization checks. But that would keep a test alive for a type that is on its way out, and it would tie this Job 41 class to the Sybase package for no gain. Dropping the whole test is cleaner.

With the test gone, its imports are unused: the SybaseDBOption import and the four java.io stream classes. I remove them, and I change the class Javadoc so it lists only SQLUtil, OracleUtil and OracleErrorCode. The Oracle assertions stay as they are, including the too-short "ORA-123" code and the message with no colon, which gives null. The registry's duplicate-id guard still exists in Enum, so nothing I am removing was the only check on it. I still need to search for any other callers of getId or of the Sybase options elsewhere in the project. The remaining tests here pin down the Oracle error-code parsing and the SQLUtil behaviour.